The payroll tests only exercise the boss's side, meaning sending slips and seeing who has not received them yet. Nothing checks what happens once a staff member opens their own "薪资确认" list and answers a slip. A regression there could leave confirmed or returned slips stuck in the staff member's list, or could give them the wrong status, and nobody would notice. I want an end-to-end test from the staff side. It should cover confirming one slip, sending another back, and then seeing that only the unanswered slip is still waiting.

The test class already has scenarios up to the boss checking who has not received their statement, plus helpers such as user, employee, company, login, next, clickText, click, text and waitFor. None of them log in as an employee. No fixture builds a salary statement directly in the fake server's store either, so I can't start a staff-side scenario from a known state without driving the whole boss flow first.

I'll seed statements straight into the store rather than go through the boss's send screens. That keeps the new scenario independent of the earlier ones. It also lets me pick the statuses, so I can put three slips in the state a fresh send leaves them in: status 1, payStatus 1. The list shows "薪资单号:" followed by a code, and the detail screen reads salaryCode. After inserting, I copy the row's id into salaryCode so the code the test searches for matches what the screen prints. The figures of 5000 payable, 200 bonus and 100 deducted give a realMoney of 5100. That lets me wait until the detail shows "¥5100.00" in tv_total_money before I press anything, so I know the detail has actually loaded.

The flow is to log in as the employee's user and tap "薪资确认". That lands on SalaryListActivity, whose first fragment holds the awaiting list. For each answer I wait for the code to show, tap it, land on PayDataStaffDetailActivity, press btn_right or btn_left, and confirm "确定" on the latest dialog. Then I wait for the detail to finish. Both answers go through the same steps, so I'll put them in one small helper that takes the button id.

The list probably has a pull-to-refresh or similar animation. Plain waitFor may never see rows that only show up once time passes on the main looper. So I need a variant that idles the main looper about 100 ms on each poll before checking the condition. I use it wherever list contents are awaited.

Checking the UI alone would miss a wrong status write, so I assert on the stored rows too. Confirming must set status to 4 and returning must set it to 2. I read these values from the store objects the statement helper returns. That only works if insert hands back the live row, which I should confirm in the fake store. I then reopen "薪资确认" from home to get a fresh list, rather than trusting the old view to update itself. In the new list the June slip must still appear, and the April and May slips must not. The absence checks run after waiting for the June slip, so an empty list still loading can't pass by accident. The waits and checks in the new list go through the id field, while the earlier waits in the helper go through salaryCode. Since salaryCode is set from the id, both point at the same value.

No production code needs to change. The scenario pins down the status values the staff actions write, plus the rule that answered slips leave the staff member's awaiting list.